The home loans tab cannot open the native assets guided flow for instant income verification. The loan's asset wizard needs its view model and navigation wired into the app graph. Without that wiring, borrowers cannot verify assets in-app from the home loans tab.

Right now ZillowAppComponent builds its map of view model providers by concatenating each feature graph's `viewModelProviders`. Several graphs receive the `savedStateHandle`, such as propertyCondition and homeComparison. homeLoans is called with no arguments. The instant verification view model I need to register in HomeLoansBindings goes through Tangle's view model scope, and its factory probably needs the SavedStateHandle along with the repository, analytics use case and telemetry contract. So HomeLoansBindings' `viewModelProviders` needs a SavedStateHandle parameter, and the call site here has to pass `savedStateHandle`, as the other graphs already do. The other option would be to build the view model outside the shared provider map, but that would break the pattern the component uses.

Beyond this call, HomeLoansBindings needs a few more things. It has to import SavedStateHandle and the instant verification factories. It also has to inject `InstantVerificationNavigationImpl` into HomeLoansTabFragment. A test should check two things: the instant verification view model key resolves from the provider map, and the fragment receives its navigation.